The menstrual health test refers to its areas by short codes such as H10 to H14. These codes appear in the class comment and in the comments before each step. They point to an outside numbering that a reader of the test has no way to look up, so the comments are harder to follow than they need to be. The wanted outcome is that these comments describe in plain words what each part covers: the card, the calendar, the day state, the settings pushed to the watch, and help and glossary. No test behaviour should change.

Right now the class comment on HealthMenstrualTest lists its coverage as "H10 menstrual card, H11 calendar, H12 day state, H13 settings pushed to the watch, H14 help and glossary". Inside the test method, the step comments start with "H12:", "H13:" and "H14:". Those labels only mean something next to some separate list of health items. Anyone reading the test on its own sees an opaque tag in front of a sentence that already explains itself. That is why I want them gone.

The fix is purely textual. I drop the code from each comment and keep the description. For the class comment, I turn it into a readable sentence about the card, its calendar, the day state, the settings pushed to the watch, and help and glossary. Where a step comment loses its prefix, I capitalise the first word so it still reads as a sentence: "The state row of the chosen day…", "The reminder switch…", "Help and glossary." I could keep the codes and add words beside them, but that keeps the dependence on the outside numbering, which is the thing I'm trying to remove.

Nothing executable changes. The assertions, the Host calls, and the activity flow through MenstrualActivity, SettingMenstrualActivity and MenstrualHelpActivity all stay as they are, so the test should pass exactly as before. Other health tests probably use the same kind of codes, and I should check them and apply the same wording so the style stays consistent. No new test is needed for a comment-only change.